The tablet notifications test only checks a single message notification, so it misses regressions in flows users really hit. It should cover a list with more than one kind of notification, where a different notification is opened before the message one, and it should check that a preference saved just before moving to Messages is kept and that Messages still loads.

Right now bob only sends tess one message. The notifications list has a single row, and tapping row 0 can only open that message. That never tests switching the detail pane from one kind of notification to another. I'll have bob also follow tess inside the same `as(server, bob, ...)` block, so there are two notices. The wait becomes a count of 2, so both rows are present before I tap anything. I tap row 1 first, which is probably the follow notice, then row 0. The existing wait for a `MessagesTabletFragment` showing one message should still hold. Row order depends on how the server sorts notices, so I'm relying on the message landing at index 0, since the later assertions expect that.

The test ends by checking the reply, message and like flags. I'll extend it: toggle `notifyAgreeEdit`, press save, then tap the messages button straight away. I'll wait for the conversations list to show one conversation, bob's, before asserting `notify_agree`. Checking the flag only after that wait pins two things: the save still completes when the user leaves the preferences screen at once, and Messages still loads afterwards.